The shared common, widget and network libraries have renamed or reshaped several APIs. The book search screen in the circle-edit module still uses the old ones and no longer builds. These include the load-more listener interface, the status-bar view hook, the search-key and text-watcher helpers, the keyboard-hiding helper, the network fetch call, the adapter's list replacement and empty-state calls, and the adapter's book-add callback. The screen should compile against the updated libraries and behave exactly as before. Searching, paging, empty and failure states, and closing the keyboard should all work the same, in line with the other migrated search screens.

Today SearchBookActivity implements YzBaseAdapter.OnLoadMoreListener and overrides getStatusBarView() as a function. It wires the search box with setSearchActionListener and an afterTextChanged block inside addTextWatcher, and it hides the keyboard through the imported utility hideKeyboard(this, searchEdit). getData calls NetManner.getFromNetBase with only the path and parameters. It then replaces the list with setList, or appends with addData. For an empty first page or a failed first load it calls showEmpty2, and for an empty or failed load-more page it calls loadMoreEnd or loadMoreFail. The adapter's book-add callback is registered through setBookAddListener. The libraries now expose different names for nearly all of these, so the file fails to compile.

The other search screens, ColleagueSearchListActivity and TopicSearchListActivity, are being moved to the same surface. They now implement RequestLoadMoreListener, use onSearchKey, call setAfterTextChanged inside the watcher, and expose statusBarView as an overriding property. I follow the same pattern here so the screens stay consistent. I am not adding local shims that would keep the old names alive.

The concrete swaps are these. The interface becomes RequestLoadMoreListener. statusBarView becomes a property getter returning top_search. setSearchActionListener becomes onSearchKey, and afterTextChanged becomes setAfterTextChanged. The keyboard calls become hideKeyboard(searchEdit) in both the search-key handler and onBackClick. I drop the com.android.common.utils.hideKeyboard import, so the single-argument form probably comes from the activity base class or an extension already in scope, and I need to confirm that it resolves. getFromNetBase now takes the enclosing scope receiver as its first argument, so I pass `this` inside launchLifecycleOwnerDefault. I should check that `this` there is the receiver the new signature expects and not the activity. setList becomes setNewData, and both showEmpty2 calls become showEmpty. The adapter callback becomes an assignment to a bookAddListener property holding a lambda with the same three arguments. SearchBookAdapter probably has to expose that property, so that file needs a look as well.

The order inside getData stays as it is. showComplete and refreshFinish still run before the result is applied, whether or not data came back. An empty load-more page still ends paging, and an empty first page still shows the empty state. I want to verify that setNewData resets the load-more state the way setList did, because otherwise a fresh search after reaching the end could stay stuck. I also want to check that showEmpty with no argument renders the same empty view that showEmpty2 did. The method this class overrides for the load-more callback may also need renaming under the new interface, so I need to check that.

The search-key handler still reads searchEdit.text directly rather than keyword. It relies on the watcher having already stored the current text. It calls getData(false) only when the text is non-empty and otherwise shows the toast "请输入搜索内容". I keep that behaviour unchanged.

Tests should pin down the following. A non-empty first page replaces the list, and a non-empty later page appends. An empty or failed later page calls loadMoreEnd or loadMoreFail respectively, while an empty or failed first page shows the empty state. Pressing search on an empty box toasts and does not fetch. Pressing search with text fetches page one and hides the keyboard. Back hides the keyboard and finishes. Tapping add on a book still opens the read page with the id, title and image.